The badge screen, like several other list screens, calls the list widget and its layout manager through opaque one-letter methods: `o`, `n` and `a` on the recycler view, and `n` on the layout manager. From those names alone nobody can tell what the setup or the scroll handler is doing. That makes the sticky level-title logic hard to review or change. We want these calls to use the descriptive names for adding a footer, adding a header, registering a scroll listener and finding the first visible position. Behaviour must stay exactly as it is.

In the badge activity the XRecyclerView is set up with `o(footer)`, `n(headerView)` and `a(...)` for the scroll listener. The scroll handler reads the first visible adapter position with `layoutManager.n()`, then feeds `position - 2` into `titleView4.setLevel`. The comments already describe the header views ahead of the items and the position-2-to-level-0 mapping, but the names don't say what the calls do. Each one maps to a descriptive name: `setFootView`, `addHeaderView`, `addOnScrollListener` and `findFirstVisibleItemPosition`. I rename the call sites rather than wrapping the short names in local helpers, because the helpers would just add indirection. Other screens (ChannelFineFragment, ChannelTypeActivity, MaleVoteActivity, CmsChannel) use the same widget and manager, so the rename has to go through all of them together.

The risk is mapping a letter to the wrong method. `n()` must stay "first visible". If it were swapped for "last visible", the title level and the push-up offset would be off, because the handler depends on position 2 meaning level 0. I also need to keep the header-before-items order, so the minus-2 adjustment still holds. The widget and layout-manager classes probably need to expose these names; that still needs a look. A test should scroll the badge list and check two things: the title level tracks `findFirstVisibleItemPosition() - 2` within levels 0 to 3, and the footer and header still appear.